On the first projection after the app starts, a photo or chart sent to the projector can end up hidden behind the shared default image on the secondary display. The projected content should always appear on top of that default image, including the first time.

In action_play, when MyApplication.imagePresentation is null, I create the shared RemoteImagePresentation but do not show it. playSlide then shows the content's own presentation for types 10 and 40. Later, the show() call in onResume adds the shared presentation's window, and that window lands above the slide. The result is that the default image covers the content. This only happens when the shared presentation did not exist yet, which in practice means the first projection.

The smallest fix is to show the shared presentation as soon as I create it, before playSlide runs, so its window is added first and sits underneath. I could instead skip the show in onResume, but other paths probably still rely on it. When onResume calls show() on a dialog that is already showing, it should probably not re-add the window, so the order would hold. That needs a check. When the shared presentation already exists, nothing changes. A test should reset imagePresentation to null, use separate screens, project a type-10 photo, and assert that the photo's presentation window comes after the shared one in the window list.